The dynamic form screen model still wires several of its use cases through the shared, generically named callback classes `FormStateCallback` and `callbacks.ViewModelCallback`. Other screens (inbox, wizard, box-to-box detail, unavailable order action, image picking) are moving off their own copies of `ViewModelCallback`-style classes, and the dynamic form should follow. The goal is for the form's state-dispatch and screen-level callbacks to use the per-feature types instead of the generic ones. Loading, submitting, image-upload results and attachment removal must keep behaving exactly as they do now.

Today `DynamicFormViewModel` builds each use case with small callback objects that carry the view model plus an integer selector. State-style callbacks come from `FormStateCallback(this, n)`. The loader uses 3, `SubmitFormUseCase` uses 4, `OnImageUploadResultUseCase` uses 5 and `RemoveAttachmentUseCase` uses 6. Submit also gets a `callbacks.ViewModelCallback(7, this)`, which takes the index first and the view model second. Effect and value callbacks go through `FormEffectCallback` and `FormCallback`. The selector probably chooses which branch of a shared dispatch body runs, so it has to stay attached to the same call site.

The problem is the naming, not the behaviour. `ViewModelCallback` exists in several packages (`callbacks`, `wizardstate`, `app.box2box.ui`), and those sibling view models are switching to dedicated types. I'll swap `FormStateCallback` for `dynamicform.ui.IntentDispatcher` and `ViewModelCallback` for `complaint.guide.ui.ScreenContent`. Both take the same arguments. I keep `ScreenContent`'s (index, view model) order, because that is the order the old class used. The package and name of `ScreenContent` don't obviously describe a form callback, which is a little unclear, but it is the type that matches that constructor shape. I leave `FormEffectCallback` and `FormCallback` alone. Folding everything into a single new class would be tempting, but it would mean renumbering selectors and could route a call to the wrong branch.

What I must get right: every selector value stays identical (3, 4, 5, 6 for the dispatcher and 7 for the screen callback). The argument order must not get flipped when moving from `ViewModelCallback(7, this)` to `ScreenContent(7, this)`, or the call compiles against the wrong overload or fails outright. Both old imports go away, and `IntentDispatcher` and `ScreenContent` get imported. I also need to check that the parameter types of `FormLoader`, `SubmitFormUseCase`, `OnImageUploadResultUseCase` and `RemoveAttachmentUseCase` accept the new types. That still needs a look, since those use cases are defined elsewhere. Other remaining users of `FormStateCallback` or `callbacks.ViewModelCallback` should be checked too before either is considered unused.

A test should show that each flow still reaches the same view-state update. Loading a form should populate `DynamicFormViewState`. A submit should emit the same state transitions and the navigation or effect it did before. An image-upload result should update state the same way, and so should removing an attachment. Ideally one case per use case asserts the resulting state, so a swapped selector or argument order would fail visibly.